The cloud preference DAO (getCloudPreference, clearTable, the insert method) leaks resources. The connection and statement are only closed when the whole query succeeds. If preparing or running the SQL fails, the method logs the error and never closes the connection, so repeated failures can run the pool dry. The result set from the read query is never closed explicitly at all. If no connection can be obtained, the methods fail in an unclear way instead of quietly returning "nothing". Every exit path should release what was opened and report an empty or false result. The other cloud DAOs need the same fix.

Right now each method in CloudPreferenceDao declares its Connection, PreparedStatement and ResultSet inside the try block. The only call to CloudDatabase.closeAll is the last statement of that block. If prepareStatement, executeQuery, executeUpdate or one of the column reads throws, control jumps to the catch, the error is logged, and the connection and statement are simply abandoned. getCloudPreference also passes null for the result set, so the ResultSet is never closed by us, even on success. It is left to the statement or connection close to clean it up.

There is a second, quieter problem. If CloudDatabase.getConnection can hand back null, which I should confirm in that class, a later line throws a NullPointerException on conn.prepareStatement. In getCloudPreference and clearTable the catch only covers SQLException, so that exception escapes to the caller. The insert method catches Exception, so there it is just logged. The behaviour differs by method for the same cause. I want a null connection to mean "no data" in all three: null from the getter, a silent return from clearTable, and false from the insert.

The fix is the conventional one for this code base. I hoist the three references out of the try, initialised to null, and move closeAll into a finally block. The getter passes the real ResultSet instead of null. A null check on the connection returns early from inside the try. The finally still runs in that case and calls closeAll with nulls. closeAll already receives null for the result set today, so it probably tolerates nulls, but I need to check that it also copes with a null statement and a null connection. I could switch to try-with-resources, but the shared closeAll helper is what every DAO here uses, and it keeps the logging and close order in one place. A minimal, uniform edit across the sibling DAOs is easier to review. CloudDeviceInfoDao, CloudDeviceDetailsStatusDao and WebsiteSettingDao get the identical treatment, and any other DAO built on CloudDatabase should get a look.

Edge cases I want to keep in mind: an exception while reading columns after rs.next() should still return whatever pref holds, which is a partly filled object. That matches today's behaviour, and all resources are now released. In the insert, res stays 0 on failure, so the method still returns false. Returning from inside the try means the finally runs before the method exits, so nothing is skipped.

Tests should cover several cases. If getConnection returns null, each method returns null, returns normally, or returns false, with no exception. If prepareStatement or executeQuery throws SQLException, the connection and statement are still closed exactly once. After a successful read, the ResultSet is closed too. A mock connection and statement that record close calls would cover all of this.